Glasspane bars identify their feature and group with bare integers such as 10 and -1. The reading-motion detector bar repeats the 10 in two places, kept in step only by a comment. Replace these magic numbers with named values so the call sites read clearly and can't drift apart.

Right now OldReadingMotionDetectorBar passes 10, 10 to the GlasspaneBar constructor. showDetectorGuidedNavBar calls setDesiredGroup with 10 when showing and -1 when hiding. The only thing tying the group number in the constructor to the one in showDetectorGuidedNavBar is a comment telling whoever edits one to edit the other. The same pattern appears in the nav bar with 11, and in the debug, spread and search bars with their own feature numbers and group 0. I want named constants on Glasspane for each feature and group, plus a "none" group for -1. The right home is Glasspane rather than each bar, because the values are shared across bars and Glasspane interprets them.

The constants have to keep the exact numeric values they replace, and nothing else should change. Then the comment can go, since both call sites will reference the same name. FEATURE_RM_DETECTOR and GROUP_RM_DETECTOR happen to share 10, but they are different concepts, so they get separate constants. I still need to grep for other literal group or feature numbers and for any -1 checks inside Glasspane. Those should use GROUP_NONE too. A test should pin down that showing and hiding select the detector group and no group respectively.